The live stream event builder is cluttered with explicit casts of the channel and method to `ChannelDto` and `MessageMethodsDto` in every branch that builds an `InAppEvent.ChannelEvent`. The compiler already knows those types at those points, so the casts only add noise and likely raise "no cast needed" warnings. I want them gone so the mapping code is easier to read and the build stays clean. The events produced for every channel and method pair, including their success values, must not change.

Today every branch of the `when` in `LiveStreamEventBuilder` except the first one first narrows `channel` and `method`, then still writes `channel as ChannelDto` and `method as MessageMethodsDto` when it builds the event. For CONTROL_V2 and UPDATES, the branch condition compares `channel` by identity to an enum constant and then checks `method is MessageMethodsDto`. For CHAT, `method` is compared by identity to CHAT_SEND or CHAT_RECEIVE. Both values are probably nullable or loosely typed locals. After those checks the compiler should already treat them as the narrowed types, which is why the casts look redundant.

I plan to drop the casts and pass `channel` and `method` straight into `InAppEvent.ChannelEvent`. I don't want to re-declare the locals with tighter types or add new helper mappers. The point is only to rely on the smart casts the conditions already give. That only works if `channel` and `method` are stable values, meaning local vals or non-open vals in the same module. I need to confirm how they are declared above this block. If either is a `var` property or a custom getter, the smart cast won't apply, the code won't compile, and the casts would have to stay for that value. For the `is` check, the smart cast is certain. For the identity comparisons against enum constants, I should confirm the compiler version actually narrows there and doesn't just remove nullability.

Behaviour should be identical. The success flags stay fixed at true for CONTROL_V2, UPDATES and the first PREVIEW_CARD branch, and CHAT still reads the `success` extra with a default of false. A test should cover each channel and method pair and check the resulting channel, method and success value. It should also check that unmatched pairs, a missing channel, and a non-enum method still fall through to the default result below the `when`.